The generated lite message classes (Record2 and its siblings) are full of explicit casts on values that already have the right static type. Examples are `toBuilder()` results, `readMessage` results, `buildPartial()` results, `parseFrom` results and the conditional in `getDetail()`. The casts add noise, hide the real type flow and can mask type mismatches. I want these classes cleaned up with no change in behaviour.

Record2 extends GeneratedMessageLite<Record2, Record2.Builder>, so the generic base should already type `toBuilder()` as the Builder and `parseFrom(defaultInstance, data)` as Record2. The casts in `newBuilder()` and `parseFrom` are probably redundant, and I need to confirm the base signatures actually carry those type parameters. In the field 2 parse branch the earlier detail goes into subBuilder before the new Session overwrites it, and the builder's merged result is kept. `input.readMessage(Session.parser(), ...)` should be typed by the parser. `Session.toBuilder()` and `buildPartial()` should already yield Session.Builder and Session. The ternary in `getDetail()` has Session on both arms, so that cast does nothing.

I am removing casts rather than rewriting the merge logic. The point is to make the existing type flow visible, and the merge-instead-of-replace behaviour for a repeated field 2 must stay exactly as it is. The same cleanup applies to Wrapper, Container2, Payload and Notice. In Payload and Notice the builder local is a raw `GeneratedMessageLite.Builder` and needs the concrete builder type so `mergeFrom` and `buildPartial` type-check without casts. Other similar classes probably need the same treatment. The main check is that everything still compiles with no new unchecked warnings. A test should parse input containing field 2 twice and confirm that `getDetail()` returns the merged Session. It should also check that `newBuilder()` and `parseFrom` still return the expected types.